In the scan screen's manual entry mode there is no working way to finish: the check button is hidden there, and the manual input screen's own check action is passed as a no-op. Users who type codes by hand should be able to complete the scan just as they do in camera mode.

Right now ScanScreen shows the ExtendedFloatingActionButton only when isInManualMode is false. ManuelInputScreen receives listSize, addScan and an empty lambda in the third position, so whatever that screen does with it, pressing its check action does nothing. The comment on the FAB also claims that adding a typed code returns the user to camera mode. That no longer describes how the user gets out of manual mode, so it needs rewording. The cause of the bug is simply the placeholder lambda.

I can pass onCheckBtnClicked straight through instead of the empty lambda, so both modes share one completion path. I would rather do that than show the FAB in manual mode too, since the layout probably expects it hidden there. The comment should say that manual mode receives the handler itself. I still need to check in ManuelInputScreen that this parameter is really the check callback and that it is wired to a visible control. A test should confirm that triggering check from manual mode calls onCheckBtnClicked exactly once.